FeedbackMailer's feedback-subject and device-info code is hard to read. The array of package-name segments is called "niches", and the device name goes through a throwaway string called "sb". These names should say what they hold so the code can be followed and maintained, with the email subject and body exactly as they are today.

In FeedbackMailer the subject prefix is built by splitting the package name on dots into an array named niches and wrapping the last element as "[BUG][c] ". Later the "Device name" line goes through a local String called sb that holds Build.MANUFACTURER plus a space plus Build.MODEL and is used once. Neither name tells the reader anything. I'll rename niches to packageParts, which matches what I'm doing for the same split in the translation-link helper. I'll inline sb straight into the message concatenation rather than giving it a better name, because it has no other use.

The behaviour must stay byte-for-byte the same. A package name without dots still gives a one-element array, and the same last-element index applies. The device line keeps the same separator and order. A test should check the subject prefix for a dotted package and for a dotless one, and the exact "Device name: manufacturer model" text.